The splash screen relies on unclear helper names: a one-letter Glide entry point, an animation wrapper, a getter-style binding accessor, and a one-letter LiveData observer call. Its view model is also imported from a generic package. The screen should use the standard Glide, ViewCompat and LiveData APIs and import its view model from the splash package, matching the rest of the codebase. Behaviour stays the same: logo load, scale animation, state observation.

Today setActivity loads R.drawable.icon into ivLogo through b_2.c(this).g(this).c(...).z(icon). It then animates ivLogo through ViewAnimations.animate, scaling it to 1.4 after a 500 ms delay. setObserve wires viewModel.state to a CallbackAdapter through state.d. None of these names say what they do. The surrounding code is also moving to property-style access: other screens now use safeBinding rather than getSafeBinding(). So I'm rewriting these calls to the plain library forms. Glide.with(this).load(...).into(icon) replaces the load chain. ViewCompat.animate returns the same kind of property animator the apply block configures. LiveData's observe(this, CallbackAdapter(this)) replaces state.d. I'm not wrapping these in new helpers, because the direct APIs are clearer and they match what the main activity does.

The view model import changes from viewmodel.SplashViewModel to splash.SplashViewModel. A new SplashCheckTask in the splash package reads viewModel.configRepository and writes viewModel.state.value, so the class must live there and expose those members. I still need to check that nothing else imports the old package. safeBinding must exist as a property on BaseActivity; MainActivity already uses it. Behaviour should not change: the logo still only loads when the binding and ivLogo are non-null, and the animation still targets binding.ivLogo directly. A quick manual or instrumented check should confirm that the logo appears, scales, and that state emissions still reach the CallbackAdapter.